The event feed card loads its picture through the in-house ImageLoader wrapper and reads fields that no longer fit the current models. The event image reads imageUrl, and the "you" check uses the profile's watching field. The rest of the feed is moving to Glide directly. This card should do the same: show the event thumbnail with a cross-fade, and name the signed-in user correctly.

Right now EventFeedHolder binds a Campaign by calling ImageLoader.with(...).load(campaign.event.imageUrl) with an ImageCropOptions transition. It then compares campaign.account against AppConfig.getCurrentProfile().watching to decide between the localized "you" string and the username plus a label from UserNameSpans.getUserLabel. The other holders and the events adapter are switching to Glide.with(...).load(...), and they use the profile's user field. The adapter also reads event.thumbnail in place of thumbUrl and event.banner in place of imageUrl. If this holder keeps the old names, it falls out of step with the rest of the feed.

I'll call Glide directly with DrawableTransitionOptions.withCrossFade() as the transition, because that is what the adapter uses for event images. I'll load event.thumbnail, since this is a small feed image and not the banner. Both the name check and the label check switch to the profile's user.getId(), so they stay consistent with each other. Any remaining references to watching or the old image wrapper elsewhere still need a look. A test should check that the current user gets the bare "you" string and another user gets the username plus a label.